The splash screen's countdown timer keeps running after the screen is destroyed. For example, when the user backs out early, it still fires its finish callback later. The timer should stop when the screen goes away, so no navigation or UI work happens from a dead activity.

Right now `startCountDownTime` in `WelcomeActivity` creates an anonymous `CountDownTimer` and calls `start()` on it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the countdown ends, `onFinish` still runs and acts on a finished activity. The anonymous object also holds the activity in memory until the timer completes. The login and register screens have the same pattern, so I'm fixing all three the same way.

I'll keep the timer in a nullable `countDownTimer` field and call `cancel()` on it in `onDestroy` before calling `super`. Cancelling in `onPause` or `onStop` would be wrong here, because a brief interruption would kill the splash delay, and nothing restarts it on resume. The null-safe call covers destruction before the timer was ever started. A test should destroy the activity mid-countdown and check that `onFinish` never runs. It should also check that the normal path still finishes as before.